The box remote test is the only test that exercises the box being found and then paired, and today that setup sits inside its single test method, where nothing else can reach it. I want a second test, in a JVM of its own, that checks a TV guide row's watch-on-TV button: with the box paired, tapping it should send that row's channel to the box as a playback_play command. That needs the same signed-in, box-found, box-paired starting point, plus access to the box log and the wait on what the box received. It matters because the guide path to the box has no coverage today.

Right now BoxRemoteTest keeps LOG and awaitBoxGot private. Its one test method does everything inline. It signs in, idles until VodafoneTVLibApp.isReady(), and waits until the CompanionManager has "stb-0001" in its boxes. It allows overlays and takes a live item on air. Then it opens a VideoActivity through IntentFactory.createPlaybackIntent, waits for PLAYING, pairs through the chooser, and asserts box.isConnected(). Only after that does it get to the cast service and the remote bar. A guide test needs that same prefix, but inside one method it cannot be reused.

I'll split the prefix into two package-visible static helpers. boxFound() signs in and waits until the box is discovered. paired(LiveItem) does the player-and-chooser pairing and returns the still-open ChooseDeviceDialog, so the existing test can keep using it. paired looks the box up through CompanionManager.getInstance() itself rather than taking it as an argument, so callers stay simple. LOG and awaitBoxGot become package-visible as well, so the new test can take the log length before its tap and wait for "playback_play" after it. boxStandIn already looks usable from another class, since the new test calls it from its own @BeforeClass.

The existing test keeps its order. It calls boxFound, then sets ShadowSettings.setCanDrawOverlays(true), then builds the live item and programme, then calls paired. The overlay setting must still come before pairing, as it did before. One difference is that the Box variable is now local to paired. Any later use of `box` in the rest of the test needs checking, and it probably needs looking up again there.

Other files have to change too. ChannelScheduleTest's openGuide and rowsShowDay become public, because the new test lives in another package. PipLayoutHelper.prepare now also loads the home and channel menus, so a guide row gets the device list and the paired device the way programme info does. Without that, the row probably has no paired box to send to. The new test opens home's guide and waits for the rows. It expands the first row and waits until iv_pip_button_right is shown, then taps it. It should pin down that the box log contains playback_play together with that row's channel id as content_id.